The settings object handed to photo processing uses misleading member names. The EXIF orientation is stored through a "quality" setter, and the output document for a picked folder is read back through a "font loader" getter. This makes the stamping pipeline hard to follow and easy to misuse. Accessor names should match what the values actually are, with no change in behaviour.

In PhotoProcessingRunnable, once the bitmap is optionally rotated, the code records the orientation with setting.setQuality(...). It passes ExifInterface.ORIENTATION_NORMAL when TimestampSettings.isRotatePhoto() is on, and the raw orientation otherwise. Later, in the directory-URI branch, activity.lastPhotoUri is filled from setting.getFontLoader(), which really holds the DocumentFile the activity created in the chosen tree. PhotoStamper reads that same "quality" value as an orientation code and writes it back as the Orientation attribute. The names simply lie about the data. I am renaming the WatermarkStyle fields and accessors to what they mean, such as orientation and outputDocument, rather than adding comments, because the comments already have to explain the mismatch.

The rename is mechanical, so this file only switches to setOrientation and getOutputDocument. The callers in PhotoStamper, TimestampCameraActivity and PhotoStamperExifTest move in step. If any of them is missed, the build fails rather than behaving wrongly. The existing EXIF test should still pin down that orientation 6 rotates the output and is written back unchanged.